When quotes come from the market-data SDK (quote source "2"), the stock detail's daily K line ("日K") is not covered by any test. It should show the stock's candles, with their highest and lowest price marks and the moving-average (MA) lines, just as it does for the other quote sources. We need a regression test that proves this works.

The SDK-source test in DratetoJobsTest already checks the detail's limits, the order book and the landscape 五档 built from the SDK's Base93 quotes. It never opens the daily K line, so a broken SDK JSON K-line path would go unnoticed. I want to tap "日K" on the same detail activity and wait for fragment_dayk_chartview to appear. Then I'll check that its painted text contains the candles' high "10.23", low "9.29" and an "MA" label. I'll reuse DetailJobsTest's tap, waitFor and painted helpers rather than write new ones. The fake SDK data behind this probably needs to provide those bars, and that fixture still needs a look.

In SzyStockHsChartModuleImpl, getChartDataMA(kLineBean) currently runs only inside the branch that merges new bars. An answer with no bars never gets its moving-average lists, and the chart reads those lists. I'll move the call after the branch so it always runs. It still recomputes over the whole merged list, and now an empty answer gets empty lists instead of none. The test should pin down that the highest and lowest marks and the MA legend are all painted. The null check on the chart view matters because the fragment loads only after the tap.